Several Swing layout calls set component alignment with bare numeric literals such as 0 and 1.0f. Readers have to remember what those numbers mean. The alignment should be stated by name so the intent is clear, and the layout must look exactly as it does now.

In FlyingViewControl, two places build a panel: one sizes each component to a fixed dimension, the other adds a widgetLabel at its preferred size. Both call setAlignmentX(0) before panel.add. The 0 means left alignment along X, but nothing in the code says so, and a reader might take it for "no alignment" or an index. The AWT Component class already has named float constants for this, and Component.LEFT_ALIGNMENT is 0.0f, so switching to it keeps the behaviour the same. The int literal widens to float today, so the call already gets 0.0f.

I'll add the java.awt.Component import for this. ScriptAssistant gets the same cleanup: its setAlignmentY(1.0f) calls become Component.BOTTOM_ALIGNMENT, which is also 1.0f. Since nothing changes at runtime, there's no new test to write. At most, I'd check that the panels still render left-aligned and the labels stay bottom-aligned.